The password-change screen's response callback still asks the password updater about outcomes under descriptive names such as success, mismatch, too short, too long and invalid. The updater now reports outcomes by server status code, so the callback no longer matches its API. The same outcome must still show the same toast, and success must still return RESULT_OK.

Today PasswordChangeCallback removes dialog 1012 and then reads the outcome from activity.passwordUpdater, not from the result. On success it shows toast 2131231239 and sets RESULT_OK with the screen's own intent. Otherwise it runs four checks in order, and only the first match toasts: mismatch, too short, too long, invalid, mapped to 2131231130 through 2131231133. The updater's checks are now named after the status codes they test, so I switch to isStatus200 and isStatus220 through isStatus223. The email flow moves to the same pattern (isStatus230 to 233), so keeping descriptive aliases here would make this updater the odd one out.

The mapping must stay exact: 220 to 223 keep their order and their toasts, and an unmatched failure still shows nothing and leaves the screen open. The click listener also has to call updatePassword instead of changePassword, and the logout callback's avatarUploader check becomes isOk. Other callers of these updaters probably need a look too. A test should drive each status through the callback and pin both the toast id and, for 200, RESULT_OK with the original intent.